When the "more" popup menu opens above its anchor (the arrow-down case), it shows up in the wrong place. It floats around the middle of the screen instead of sitting right over the tapped item. The song popup menu has the same fault. Separately, the add/remove-blacklist entry for folders shows icons set by raw numeric resource IDs. These can point to the wrong image or break whenever resources change. Both menus should open directly above the anchor, and the blacklist entry should show the proper show/hide folder icons.

In the upward case of MorePopupMenu, the y offset is already computed as displayMetrics.heightPixels - anchorRect.top - popupArrow. The comment says this is the distance from the anchor's top to the bottom of the display, less the arrow. That offset only makes sense if y is measured from the bottom edge, but the gravity is CENTER_VERTICAL | RIGHT. So the offset is applied from the screen's center, and the popup drifts away from the anchor. I'll switch the gravity to BOTTOM | RIGHT and leave the offset math alone. That is simpler and more consistent than redoing the arithmetic for center gravity, which would also need the popup's own measured height. SongPopupMenu uses the same formula with RIGHT | CENTER_VERTICAL, so it needs the same gravity fix. The x offset of anchor.getWidth() / 2 stays as it is.

The blacklist icons are passed to setImageResource as bare integers, 2131231049 and 2131230931. Literal IDs like these are fragile across builds. I'll use R.drawable.fixed_ic_show_folder for an excluded folder and fixed_ic_hide_folder otherwise. Both drawables probably need to exist or be checked. A test or manual check should confirm the popup's bottom edge, arrow included, sits at the anchor's top on a couple of screen heights. It should also confirm both blacklist states show the right icon.